The benefits list misbehaves in three ways users can hit. Searching "fuel" does not find "Winter Fuel payment", because capital letters in a benefit's fields never match. Applying the filter dialog a second time without a target keeps the target chosen before, so results stay wrongly narrowed. When an interstitial ad is loaded but fails to show, tapping a benefit does nothing and the detail screen never opens. Searching should ignore letter case, each filter apply should reflect only what is chosen now, and a failed ad must not swallow the tap. The list tests should cover all three.

In the list fragment, the search loop lowercases each term but compares it against title, subtitle, details and providername as stored, so a field with capitals never matches. In onFilter, filterTarget is only assigned when the incoming filters carry a target. Otherwise it keeps its old value, which is why onClearFilterClicked has to zero it itself. On a benefit tap with loadedFullAds set, the fragment installs a fullScreenContentCallback whose onAdFailedToShowFullScreenContent only logs, so LoadBenefitDetails never runs on that path.

The fixes belong in the fragment. The search should compare both sides case-insensitively. onFilter should reset filterTarget to 0 whenever the filters have no target, which makes the clear handler's own reset redundant but harmless. The failure callback should do what the dismiss path does: ask for the next interstitial by setting reqLoadNextFullAds and open the detail for the tapped benefit. While I'm in the search code, empty terms from doubled or trailing spaces currently match everything. I'll drop them and key the branch on whether any terms remain rather than on the raw text. The ad row counting also needs rows before ADS_FIRST_POS to be plain items, which belongs with the ads tests.

In this test file, I'll change the existing search fixture to "Winter Fuel payment" and keep searching "fuel". That pins case-insensitivity on the field side without adding a separate test. For the filter, the existing test applies a target and checks the header text. I'll open the dialog again, set spinnerCategory back to 0, pick spinnerCity 2, apply, and expect "elderly help" and "family help". Getting both back, and not just what the earlier target allowed, is probably the clearest sign the stale target is gone.

For the ad, the interstitial test already taps once and checks the detail intent and reqLoadNextFullAds. I'll tap the single row again and call onAdFailedToShowFullScreenContent directly on the callback the fragment installed, passing an AdError with code 0. Then I'll check that the next started activity carries "doc-7" as KEY_RESTAURANT_ID. That needs the AdError import. reqLoadNextFullAds is already true from the first tap, so this test can't tell whether the failure path sets it; only the navigation is pinned.